The public nested enum in BatteryMonitor2 that describes how the device is powered is called `Code`. That name says nothing about what it holds. Anyone reading `plugType`, `isCharging()` or the remaining-time estimate has to open the enum to learn that it means AC, USB, wireless or unknown. I want it renamed to `PlugType`, because callers refer to it by that name. Its values, their numbers, the `fromValue` mapping and everything built on them must behave exactly as they do now. This is purely a clarity fix.

The enum maps BatteryManager's EXTRA_PLUGGED values: AC is 1, USB is 2, wireless is 4, and ANY is 7, their bitwise OR. UNKNOWN is -1. Its javadoc says `fromValue` turns 0 (on battery) and any unlisted combination into UNKNOWN. Four places rely on that. The `plugType` field starts as UNKNOWN. `isCharging()` is true whenever the plug type is not UNKNOWN. The receiver decodes the intent's EXTRA_PLUGGED, using UNKNOWN's `typeValue` as the default. The time estimate applies the 0.8 factor whenever the plug is not USB. The only problem is the generic name `Code`, which reads like a status or error code rather than a power source.

I rename the type itself. Its constructor, the return type of `fromValue`, the loop variable's type and every qualified reference inside the class change with it. Java has no type alias, so I cannot keep `Code` as a second name. Dropping the enum for raw BatteryManager ints would lose the type checking on `plugType`, and it would lose the UNKNOWN catch-all that `isCharging()` depends on. The constant names, the public `typeValue` field and the loop logic stay exactly as they are. That way the values and the decoding stay the same. I leave the loop variable named `code`; it is local and harmless.

Because the enum is public, other code that names `BatteryMonitor2.Code` would stop compiling. I still need to search the project for such references and update them, including any use of `fromValue` or `typeValue` through the old name. Reflection or serialized enum names could also be affected. The constant names do not change, so stored constant names probably still resolve, but I want to confirm nothing keys on the class name.

A test should pin the mapping down through the new name. `fromValue` should give USB for 2, AC for 1, WIRELESS for 4 and ANY for 7. It should give UNKNOWN for 0, -1 and an unlisted value such as 3. A second test should check that `isCharging()` is false after an intent with plugged equal to 0 and true after one with plugged equal to 2. A third should check that the remaining-time estimate still differs between USB and AC, which guards the `!= USB` branch.